When the article bridge handler receives a param string that is not valid JSON for a BuzzItem, Gson throws and the bridge call crashes the app. Malformed input from a web page should be ignored quietly, the same way a null article is, instead of taking the app down.

Today the handler checks that `param` is non-null and then passes it straight to `GsonProvider.getInstance().fromJson(param, BuzzItem::class.java)`. The code after that already copes with a null result: it only gets the activity from `bridgeContext.getActivity()` and calls `handleArticle` when `article != null`. Nothing covers the parse itself failing. Malformed JSON makes Gson throw `JsonSyntaxException`, and that escapes the bridge method. The param comes from web content, so the app should not trust it to be well-formed.

I plan to wrap the `fromJson` call in a try expression that turns `JsonSyntaxException` into null. The existing null check then treats bad input the same as an absent article. I am catching that one exception type rather than all exceptions so that real bugs inside the handling code still surface. A test should feed a syntactically broken string and assert that nothing throws and `handleArticle` is never called. A second test should check that valid JSON still reaches the handler.